Several local names and parameters in the kk fragment do not say what they hold, which makes the hint and answer logic hard to follow. The worst case is in the hint routine: the variable named for the kk block holds the tone block index, and the one named for the tone holds the kk block index. Other names are also off: a list of types is named in the singular, a tap-mode key index is called a "dragging" index, a count of blocks is called rows, and an image path is called text. I want these names to match what they hold, with no change in behaviour.

In `hint`, the loop over columns computes `kkIndex = ci * rowCount` and `toneIndex = (ci + 1) * rowCount - 1`. With two rows the first block of a column is the tone block and the second is the kk block, so each name describes the other variable's block. The code only works because `canFillTone` checks `isBlockFinished(kkIndex)` and `canFillKK` checks `isBlockFinished(toneIndex)`. The comment above admits the swap instead of fixing it. Anyone changing this code later will probably pair the wrong index with the wrong check, so I rename them to `toneBlockIndex` and `kkBlockIndex`. I keep every expression and every check the same. I rewrite the comment so it only states the layout: for `ci` 3 the blocks are 6 and 7, and with one row both indices equal `ci`.

The same routine takes a parameter `kkType` that is an `ArrayList<String>` of the types to hint. I rename it `hintKkTypes` so it no longer reads like a single value, and so it is clearly different from the local `kkTypes`, which holds the current column's types. `mixedSet` is the intersection of the two, so `matchingTypes` says what it is. `isTone` becomes `hasTone` because it tests whether the column type is `COLUMN_TYPE_KK_AND_TONE`, not whether a block is a tone block. That matters, since `canPutIn` has its own `isTone` with that second meaning.

`canPutIn` and `clickAnswer` take `draggingIndex`. `clickAnswer` serves the tap path, where nothing is dragged, so the argument is really an index into the current keyboard's keys, and I rename it `keyIndex` in both methods. `onAnswer(ki, ti)` needed a comment to explain `ki`. With the parameters named `keyIndex` and `targetIndex`, the comment can go. Inside `canPutIn` there is also a local `kkIndex` that indexes `getCurrentKk()` by column. It means something different from the hint variable, and I leave it as it is. In the block-list setup, `totalRows` is the kk count times `getRowCount()`, so it is a block count. It sizes both `attachedKeys` and `hintedList`, and I call it `totalBlocks`. In the counting loop before the shrink limit, `kkText` reads `kk_img`, so `kkImg` fits better.

I am not tempted to reorder or simplify the index arithmetic while I am here. The goal is names that match the current values, and changing the arithmetic at the same time would make it hard to check that nothing moved. Each rename is local to one method or one parameter list. The signatures of `hint` and `clickAnswer` keep their types and argument order, so callers elsewhere probably need no change. I should still search the project for anything that uses these parameter names in docs or comments. The same kind of renaming is happening in neighbouring fragments and the main activity, so I keep the style consistent: full words, no abbreviations.

One edge case is the one-row layout. There `toneBlockIndex` and `kkBlockIndex` are both `ci`, and `hasTone` only matters for kk-and-tone columns. Behaviour there must stay identical. The `blockCount == 0` early return and the null or empty type list guard also stay as they are.

A test should cover `hint` in a two-row question. A kk-and-tone column whose tone block is unfinished should add index `2*ci` when tone hinting is on. Its kk block should add `2*ci+1` only when the column's `type` array shares an entry with the requested types. A tap through `clickAnswer` with the right key should attach that key index to the current target block, and a wrong key should return false.